The enhanced golden pickaxe breaks a cube of blocks around the one it mines. It takes those extra blocks even where the player would not be allowed to break them, for example inside a protected area. The other blocks in the cube should be treated like normal player breaks. Any block whose break would be refused for that player should stay in place and drop nothing. Protection mods and claim systems need to be able to rely on this.

Right now the loop over the offsets around `pos` breaks a neighbour when its block is iron, rock or anvil material (`field_151573_f`, `field_151576_e`, `field_151574_g`), is not unbreakable, and has `getHarvestLevel` of 3 or less. It then handles fortune and silk touch. Nothing asks whether the holder may break that position. Only the block being mined goes through the normal break path, so a protection handler never hears about the other blocks in the cube. My fix adds one more condition to the same `if`. When `entityLivingBase` is an `EntityPlayer`, I post a Forge `BlockEvent.BreakEvent` for that offset position and its current state, and I skip the block if the event is cancelled. A non-player holder posts no event, because the event needs a player, so it keeps today's behaviour.

I put the check last in the condition, so events fire only for blocks the tool would otherwise break. Handlers then don't see events for stone the tool would skip anyway. I am not checking the event's exp value or doing anything else with it.

The shovel, axe and mattock have the same cube logic and need the same guard. A test should use a handler that cancels the first event for one player. It should check that this block stays with no drops, that the rest of the cube still breaks, and that the handler actually saw an event.